The shutdown hook that saves the cache re-checks installedShutDownHook inside its own body. That check can never fail once the hook runs, and it makes the hook harder to read. The hook should simply save the cache on exit whenever it changed, with no redundant guard.

Right now the method saves the cache if CACHE_ALTERED is set. On the first call it flips installedShutDownHook to true and registers a shutdown thread. Inside run(), that thread tests installedShutDownHook again before its try block. The flag is set to true just before the hook is registered. Nothing in this method sets it back to false, so the inner test only adds nesting plus a comment explaining a guard that does no real work. I should still search the rest of the class to confirm nothing resets the flag; if something does, removing the guard would change behaviour.

I'll leave the outer one-time registration check as it is and strip only the inner condition. The run body becomes a plain try: if CACHE_ALTERED, log, call saveCache, log success, and log any exception. The comment shrinks to match. The logging and error handling stay the same, and nothing outside this method needs to change. A test would check that repeated calls register a single hook and that an altered cache is saved at shutdown.